Across the codebase, several design-system components are imported under numbered aliases instead of their real names: LabelAtom as LabelAtom2, ContextualMessageMolecule as ContextualMessageMolecule2, and IllustrationBox as IllustrationBoxMolecule2. The schedule list screen and many other composables call them only through these aliases. The numbered names suggest a second or alternate variant that does not exist, so readers have to check the imports to learn what is really being rendered, and searches for usages miss these call sites. I want every call site to use the components' actual names, with rendering left exactly as it is.

Today the schedule list screen imports app.uikit.label.LabelAtom as LabelAtom2, app.charger.screens.ContextualMessageMolecule as ContextualMessageMolecule2, and app.illustration.IllustrationBox as IllustrationBoxMolecule2. Every call goes through those aliases. The illustration boxes in ErrorScreen and NoSchedulesEmptyScreen do. So do the heading and the add-schedule label in ScheduleListScreen, and the two contextual messages for the timezone mismatch and for reaching the maximum number of schedules. Other files follow the same habit with LabelAtom and ContextualMessageMolecule, for example the modal title and description helpers, the expandable item view, and the schedule list cell.

These aliases are not needed to resolve a name clash. Each file imports only one thing under each name, so the real name is free. The "2" suffix is misleading. The IllustrationBoxMolecule2 alias is worse, because it gives the component a different base name than its real one. I will drop the "as" clause on each import and rename the call sites to match. Arguments, modifiers, styles and test tags stay as they are, so behaviour and layout do not change.

One option is to keep the aliases and standardise them across files. That keeps the indirection the request is trying to remove, so I am not doing it. I also will not rename the components at their declaration sites, since that would spread to every module and is outside the request. Plain imports of the existing names are the smallest correct fix.

Edge cases. Before removing each alias I need to confirm that the file does not also declare or import something else called LabelAtom, ContextualMessageMolecule or IllustrationBox. If it did, the unaliased name would clash or shadow it. The schedule list screen also imports other aliases, and some other files do too, such as WarningToastType, IdleRippleTheme, conditional, and the R aliases. Those serve a real purpose or fall outside this request, so I leave them alone. I also need to search every module for any other "as LabelAtom2", "as ContextualMessageMolecule2" or "as IllustrationBoxMolecule2" imports, so the cleanup is complete across the codebase. A half-finished rename would keep the confusion going.

Because nothing functional changes, the main check is that the project compiles and existing UI or screenshot tests still pass. That includes the tests that rely on tags such as lblModalTitle, lblModalMessage and lblStartDate. A grep-style check, or a lint rule if the team wants one, could make sure the numbered aliases do not come back.